In EventQueue, the getEvent overloads name their class-filter parameter `event`, and the loop variable `_event` holds the actual event. That is backwards and confusing. The names should say which one is the type filter and which is the event instance, with no change in behavior.

Right now `getEvent(Class<? extends Event> event, int timeout)` takes a Class object but calls it `event`. Inside the synchronized block, the real Event pulled from the iterator gets the underscore name `_event`. So `event.isInstance(_event)` reads as though an event were checking another event. The one-argument overload passes its own `event` parameter through with timeout 0, so the same misleading name appears there too.

My fix is to rename the Class parameter to `eventClass` in both overloads and let the iterated element take the plain name `event`. Another option is to keep `event` and rename only the local, for example to `candidate`. I'd rather have the Class be the thing whose name says "class", because the timeout-only overload already passes `Event.class` into this same slot. This is purely a local rename. Callers pass arguments by position, so nothing outside the class needs to change. The matching, the removal from the iterator and the timeout loop all stay the same, so any existing tests should pass untouched, and no new test is needed.